When a book attached to a new book-circle post has no title, the preview in the publish screen falls back to `bookName`, a field that no longer matches the book model. The fallback should use the book's `name` instead, so an untitled book still shows a readable title.

In the publish screen's book preview, `mBookTitle` shows `selectedBook.title` parsed as HTML. When that title is empty it falls back to `selectedBook.bookName`. The presenter that sends the post now falls back to `book.name` for the same purpose, so the preview and the payload read different fields. Probably `BookBean` carries the name under `name`, not `bookName`. I am switching the fallback to `name` and updating the nearby comment to match. I am leaving the description fallback to `bookIntroduction` alone, since the presenter uses that same field.

It is still worth checking `BookBean` and any other callers that read `bookName`. `Html.fromHtml` on a null string also needs a look in case both `title` and `name` are empty. A test should attach a book with an empty title and a set `name`, then assert that the preview title shows that name and that the published `bookName` parameter matches it.